The login response handler tells the main screen about success or failure using bare message codes 8611 and 8612. Those numbers carry no meaning and can silently drift from what the main screen's handler expects. The status messages should refer to the screen's named login-status codes.

When a login response arrives, ResponseProtocolLayer builds a Message with the user ID in arg1, the user type in arg2 and NetProtocolLayer.s_nPWD in obj. It sets what to the literal 8611 and sends it to MainActivity.m_handler if that handler is not null. On failure it clears MainActivity.isLogin and sends an empty message with the literal 8612. The receiving handler has to match these same numbers, and nothing ties the two sides together. A typo or renumbering on either side would break the login status quietly.

I will switch both sends to MainActivity.UPDATE_LOGIN_STATUS_TRUE and UPDATE_LOGIN_STATUS_FALSE. I still need to confirm those constants exist there, are public static, and equal 8611 and 8612, so nothing changes at runtime. The null checks, the arg and obj payload, and the mnRet calculation stay as they are. A test should check that the handler still receives the true code with the user ID and type after a successful login, and the false code after a failed one.